The payment result handlers that open the certificate payment screen go through a project-local `NavigationHelper` for the nav controller and the argument bundle, and other handlers use unclear helpers such as `a_2`. They should use the standard AndroidX navigation and bundle utilities directly. Navigation and argument keys must behave exactly as before.

Today `PaymentResultHandler` gets its `NavController` from `NavigationHelper.findNavController(fragment)`. It builds a six-entry `Pair` array whose keys include the deliberately spelled "ammount" and turns it into a Bundle with `NavigationHelper.bundleOf`. It then navigates with `action_certificateRealeStateFragment_to_certificatePaymentFragment` and null NavOptions. The helper is only a thin wrapper over what AndroidX already provides. Sibling handlers reach the same functionality through differently named and unclear helpers, so call sites are inconsistent and harder to read.

I'll replace the two calls with `NavHostFragment.findNavController` and `BundleKt.bundleOf` and swap the `navigation.NavigationHelper` import for `androidx.navigation.fragment.NavHostFragment` and `androidx.core.os.BundleKt`. I'm keeping the pair array, its keys and the nonzero-code error branch as they are, so the receiving fragment reads the same arguments. The other payment handlers need the same treatment, and some of them also need their Kotlin runtime imports repointed. After that I should probably check whether `NavigationHelper` has any callers left. A test should check that status 0 navigates with the same action id and a bundle holding the same six keys and values, "ammount" included.